The Settings screen's "rate the app" row assumes an app store is installed. On a device without one, tapping it should not crash or silently do nothing. It should show a toast saying no app market was found, just as the user centre's score item should. Separately, the Settings screen leaves its overlay view attached to the window after it is closed, which leaks the window. Closing the screen should take that overlay off the window manager.

Today the score row builds a market:// ACTION_VIEW intent for the package and probably calls startActivity on it unguarded. With no activity to handle it, that throws ActivityNotFoundException. Robolectric's checkActivities(true) reproduces exactly that case. I want the Settings row to show the no-app-market toast instead, and the user centre's score item needs the same handling.

I lean towards catching ActivityNotFoundException over checking resolveActivity first. On newer Android versions, resolving a market intent probably needs package-visibility declarations, and a try/catch also covers a handler that disappears between the check and the launch. The toast text should be the same in both places, so it belongs in a shared string resource.

For the overlay, the activity adds a view to its WindowManager, held in a field the test reaches by reflection as "overlayView". Nothing removes it when the screen goes away. I plan to remove it in onDestroy, guarded so that a view that is missing or already detached does no harm. onStop would be too early, because the screen can come back.

The test pins down three things. With checkActivities(true), clicking settings_item_score leaves the expected toast as the latest one. Afterwards I switch checkActivities back to false so later started() checks still resolve. Before teardown, the overlay is among ShadowWindowManagerImpl's views. After pause, stop and destroy, it is no longer among them.